When a resource is saved, a locale whose localized strings have all been cleared keeps its old properties file. The stale translations remain on disk and are loaded again on the next open, so the user's deletions are silently undone. Saving should overwrite an existing properties file for such a locale with empty content. Locales that never had a file should still get none.

Today the save code collects every localized value that has content into a per-locale Properties map, resourceBundle, and writes one file per entry. A locale with no remaining values never gets an entry, so nothing is written for it and its old file stays untouched. The comments say as much, including the note that an empty map would mean files that could be deleted but nothing is done. That is the cause. If I delete every translation for a locale, the old file still holds them.

I won't delete the file. I'll seed resourceBundle with empty OrderedProperties for the default locale and for each entry in getLocales(), which may be null, using putIfAbsent so real values aren't replaced. Then I only call saveProperties when the properties are non-empty or getURIConverter().exists() reports a file at the target URI. Overwriting with empty content goes through the existing saveProperties path, which seems more conservative than removing files. The default-locale fallback to a null locale runs before the existence check, so the check uses the same URI as the write. Tests should cover three cases: cleared values overwrite an existing file with empty content, a locale without a file gets no new one, and a null getLocales() causes no failure.